Several behaviours on the personal-centre phone screens are wrong or unverified. A stored phone that is not a mobile number (a service number such as 95555) should show as "暂未绑定手机号". A failed code request should say "验证码发送失败，请重试" and leave the get-code button usable. The resend countdown should keep running after the user leaves the screen and returns. A 19x number should be accepted. The countdown should stop at zero even when its ticks pile up behind a busy main thread. A share-points request lost on the network should reach the caller as an error, not silently vanish.

These are user-visible rules on the bind-phone and change-phone flows, plus two utilities underneath them, Countdown and SharePerenter. I want each one pinned in MineRulesTest against the stub server. The existing tests there already cover integral-list queries and the bind-phone and change-phone screens. My guess is that today the binding label shows any non-empty stored phone. The countdown probably dies or resets when the activity stops. The number check probably rejects 19x prefixes. All of this still needs a look in the activities themselves.

For the unbound case, I set the stored phone to "95555" through SharePerforenceUtils on the personal-centre MainActivity. Then I open BindPhoneVerifyActivity from binding_phone_continer and tap change_phone_get_code. Sending a code to that number must fail visibly with "验证码发送失败，请重试", and change_phone_get_code must stay enabled so the user can try again. I deliver RESULT_CANCELED back to the main activity through shadowOf(main).receiveResult. After that, binding_phone_tv must read "暂未绑定手机号". That means the label logic must judge whether the stored value is a mobile number, not merely whether one exists.

For the countdown surviving a round trip, I drive both screens with Robolectric's ActivityController instead of AppHost.open, because I need explicit pause, stop, restart and resume. A shared helper does the round trip. It waits up to 5000 ms for a label ending in "秒后重发", stops the screen and lets 1200 ms pass, then brings it back. After 200 ms it parses the seconds before "秒". After another 2200 ms the number must be smaller and the button still disabled. Checking only that the label still ends in "秒后重发" would miss a countdown frozen while stopped. Comparing two readings after return proves the timer is live. The second screen, ChangePhoneSecondAcitvity, uses "19912345678" typed into change_phone_second_account_edit. That covers the 19x prefix and the countdown on that screen in one pass.

The Countdown test targets a subtler edge. With setDivideTime(100) and setTimeCount(3), I block the test thread for 650 ms so every tick posts to the main looper without running. Then I settle 100 ms and require the callback list to contain 0. After another 500 ms its size must not grow. A timer that decrements per delivered message, or reschedules from a stale value, would either never reach zero or keep going past it. This pins both.

For SharePerenter.getSharePoint, I route "addIntegral" on the stub server to a MockResponse with SocketPolicy.DISCONNECT_AT_START. I require ISharedCallBack.onError to fire within 5000 ms. A transport failure must not be swallowed in the network layer's failure path. The caller needs to learn that its share points were lost.

The production fixes land in the two phone activities, the binding label on MainActivity, the number validation, Countdown and SharePerenter. The new imports cover these tests' needs: ResultMessage, Countdown, SharePerenter, MockResponse, SocketPolicy, AtomicReference, ActivityController and shadowOf. Other test classes are getting similar failure-path coverage, and I keep these tests self-contained. Timings stay generous relative to the tick sizes so they remain stable under Robolectric's looper.